The level screen keeps its two menu lists in fields called mList1 and mList2. One holds the charm (魅力值) entries and the other holds the wealth (财富值) entries, but the names don't say which is which. A reader has to follow the tab-switching code or the list-filling code to find out. That makes it easy to pass the wrong list to the adapter when someone edits this class. Please give the two lists names that say which level type each one holds. The behaviour of the screen should stay exactly the same.

MyLevelActivity keeps two ArrayList<LevelMenuBean> fields, mList1 and mList2. One code path reacts to an incoming type value of "0" or "1". When a tab is selected, the code checks position 0 against everything else. Both paths call mAdapter.setNewData with one of the two lists, alongside swapping the top image and setting mCoinSuffix to "魅力值" or "财富值". The lists are filled once. mList1 gets eight entries: receiving gifts, avatar likes, voice/video calls, voice matching, private chat, dynamic likes or comments, declaration likes and photo likes. mList2 gets five entries: sending gifts, guarding someone, calls, voice matching and chat.

The trouble is only the names. The numeric suffix is one more than the tab index, so a reader can only tell that mList1 is charm and mList2 is wealth by the image resource and suffix string set next to it. There is an existing comment stating the wealth list has five entries and the charm list eight. It already talks in those terms, so the code is using words its own fields don't carry.

I'll rename mList1 to mCharmList and mList2 to mWealthList. I considered pairing each list with its image and suffix in a small per-tab holder. That would remove the duplicated branches in the two switch sites. But it is a bigger restructuring than asked, and it would change how curPos and the tab layout interact. A plain rename keeps the change mechanical and easy to review. Both fields are private, so the rename stays inside this class. No layout binding or other file can reference them. I should still search the class for any remaining uses beyond the declaration, the two setNewData pairs and the fill block, so none are left with the old names.

The renamed fields must keep the same roles. Each branch that sets the charm image and "魅力值" must pass mCharmList. Each branch that sets the wealth image and "财富值" must pass mWealthList. That holds in both the type-driven branch and the tab-selection listener. The entries, their ids (which restart at "1" in each list) and their order stay exactly as they are. The existing comment about five versus eight entries still reads correctly after the rename. The adapter instance, curPos handling and the note about a fresh request redrawing the header stay untouched.

There is no behavioural edge case to worry about: no logic, condition or data changes. The only risk is swapping the two names by mistake, which would show the wealth menu under the charm header. I'll double-check each setNewData call against the image resource set beside it.

Nothing else should need to change, since the fields aren't exposed. For verification, a test should pin down the current behaviour. With tab 0 selected, or type "0" passed in, the adapter should show eight items, starting with "收礼物" and ending with "照片被赞". With tab 1 selected, or type "1", it should show five items, starting with "送礼物" and ending with "私信聊天". Running that check before and after the rename confirms nothing moved. Beyond that, a compile is the main guard here.